When the help red envelope screen is closed within two seconds of the H5 page being scheduled to open, the delayed action still fires afterwards. It runs against a destroyed activity and keeps it alive in memory. Leaving the screen should cancel any pending delayed work.

Right now `openH5PageDelayed` creates a fresh `new Handler()` and posts an anonymous `Runnable` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user closes the activity before the two seconds pass, the runnable still runs. It holds an implicit reference to `HelpRedEnvelopeActivity` and probably touches its views or starts a page from a context that is finished. That leaks the activity and risks a crash.

I'll keep a single `delayHandler` as a final field and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, so it also covers the case where `openH5PageDelayed` is called more than once. That is simpler than tracking each runnable. I'd rather cancel than add a `isFinishing()` check inside the runnable, because cancelling also releases the reference. A test should finish the activity during the delay and check that the H5 page never opens.